Layer reports fetch their rows one page at a time, but the declared-SQL log notes only the page queries. The query used to count the rows is missing. The log should show every query run, so support can see all the work a layer report does. A failing layer report should also leave an error record in its view and in its export.

Today `LayerPageQueryDBDataModel` adds only the page window query to the declared SQL through `FRLogManager`. For the test's data set that is the query with `ID BETWEEN 11 AND 20` and the parameter filled in. The model has to count the rows of the base query, `SELECT NAME FROM R WHERE ID > 0`, before it can place any window, but that count never reaches the log. A reader of `getDeclareSQLContent()` therefore sees less than what actually ran. I want the counted query noted when the count happens, so it comes first and the page query follows on the next line. Noting it at that point, rather than rebuilding the list afterwards, keeps the log in execution order.

Every paged run now logs one more line. In `LayerPageReportTest` three pages gave three lines; that becomes four, and the `limit 60 30` query moves to index 3. The model test should pin the exact two-line content. A test with a bad table should check two things. The view, where pages are computed, and the export should each write one error record. Each record's info should carry the failing counted query, and its trace should start with `com.fr.general.data.TableDataException`.